When the app starts with a saved login, or when a user logs in, the chat (IM) connection is never opened from the application itself. It is only set up when certain screens request a token themselves, so messages and chat features are not available until the user happens to open one of those screens. The wanted behavior is that, as soon as a logged-in user is known, the app connects to the IM service in the main process for that user (id, name and avatar). This way chat works from the start of the session.

Today XYBApplication restores loginInfo from SharedPreferences in onCreate and then calls HttpUtil.postGetToken(). The method that receives a login entity stores its auth in tokenEntity. Neither path touches RongIM. Getting an IM token and connecting happens elsewhere, probably in BaseNewActivity.getToken_ok, and so only for the screens built on it. The fix is to connect from the application in both places: right after a saved login is parsed, and after a non-null entity arrives through the login-setting method.

I'll add a private connectIm that mirrors what the activities do. It asks FakeServer.getToken for a token using getUserId_2(), getUserName() and getAvatar(). On a 200 response it parses the "token" field out of the JSON and passes it to RongIM.connect with a ConnectCallback that just logs incorrect-token, success and error. Application.onCreate runs in every process the app spawns, and RongIM has its own push/IPC processes. So I guard on getApplicationInfo().packageName matching AppUtils.getCurProcessName(this) and connect only in the main process. A non-200 code returns quietly, and a JSONException is printed rather than thrown, so a bad token response can't crash startup. optString yields an empty string if the field is missing; RongIM should then report an incorrect token rather than crash, though that is worth checking.

Leaving this to the activities keeps chat dead on screens that don't extend the base class, which is why I'm moving it into the application. Something still needs a look: an activity that also connects may now trigger a second connect, and I should check that RongIM tolerates this. I should also check that the getters don't return null fields right after a login. A test should pin down that a saved login or a non-null login entity triggers exactly one token request in the main process, none in other processes, and no connect on non-200 or malformed responses.